AppTracker can only log messages today. The app's startup code also needs to ask it whether it is ready and whether the user has consented, to prepare and start it, and to be told when it is safe to start tracked components. Without these calls the log-only build cannot share that startup path.

Today AppTracker is an open class whose only visible member is log, which sends messages to Timber. Startup code such as MainActivity and the new TosHelper probably expects a fuller tracker lifecycle. TosHelper, for example, calls hasConsent before logging that the terms were accepted. The new AppTrackerListener interface exists so prepare can hand control back through initAppComponents. I am giving AppTracker the whole lifecycle as open methods: isReady, prepare, setUp, start and hasConsent. I am not adding a separate interface with a no-op implementation, because the class is already open and the rest of the code refers to it directly.

Each method has a default that suits a tracker that only logs and collects nothing. isReady and hasConsent return true. prepare calls listener.initAppComponents right away, so components start without waiting. setUp and start only log a line, and they need the android Context import. Any subclass can override these methods. A test should check that prepare calls the listener exactly once and that both booleans return true.